In the method of UsageFragment that slides the circle and card layouts back to their resting position, the two animators are held in variables named `o` and `o2`. These names say nothing about which view each one moves, so the code is hard to follow. I want readable, descriptive names here, with the animation behaviour left exactly as it is.

This method first starts a ViewPropertyAnimator on circleLayout with a duration of 500 and a target translationY of 0. It then builds an ObjectAnimator `o` on circleLayout's translationY with a 200 duration and a DecelerateInterpolator. Finally it builds `o2` on cardsLayout's translationY, attaches an AnimatorListener, sets a 500 duration and a DecelerateInterpolator, and starts it. When I read this, I have to trace back to the ofFloat call to learn which view `o` or `o2` targets. I'll rename them to circleAnimator and cardsAnimator so the target is clear at each use.

This is a pure rename. Durations, interpolators, start order and the listener body all stay the same. The existing comment about two animations targeting translationY on the circle still holds, and I'm not touching that overlap. Both variables are locals, so nothing outside the method should refer to them. Still, I'll check that no other local in the same scope already uses either new name. No new test is needed. It's enough to confirm that the view tests, if any, still compile and pass.